In `SizeFragment.setupTabs`, the two parallel lists are called `tabA` and `tabB`. Those names don't say which one holds the tab titles and which holds the `MoreFragment` types. Anyone editing the tabs has to read the comment to tell them apart. Rename them so the meaning is clear, with no change in behavior.

`setupTabs` builds one list of Chinese tab labels and one list of integer types. Each type is turned into a `MoreFragment` via `newInstance`. Each label is passed with its index to `setupTab` once the `TabLayout` is attached to the `QMUIViewPager`. The two lists pair by index, and the comment warns that they must keep the same length and order. With the names `tabA` and `tabB`, it is easy to mix them up when adding or reordering a tab. That is exactly the kind of mistake the comment is trying to prevent.

I could merge them into a list of pairs or a small data class, which would make a length mismatch impossible. But that reshapes the code more than this clarity fix needs. Renaming to `tabTitles` and `tabTypes` keeps the structure and the contents exactly as they are. I need to update the two usages and the comment text. Both lists are local to the method, so nothing outside it should need changing. Behavior is identical, so no new test is needed beyond checking that it still compiles.